After a workout is saved, two things go wrong. The callback URL's activity_type_id parameter carries the whole activity type reference's string form instead of its id. The stat tiles on the save screen ignore the intended stat ordering. Both should be fixed so partners get a usable id and stats appear in the right slots.

When building the callback URL, the code appends model.workout?.activityTypeRef straight into the StringBuilder. activityTypeRef is probably a reference object rather than a primitive, so append calls its toString and the query parameter ends up holding that text rather than an id. The fix is to append activityTypeRef?.id. The surrounding null check stays, so the parameter is still only added when a reference exists. If id itself can be null, "null" would be appended; I should check the type of id.

In the stat placement code, sortedWith is called on model.displayStats and its result is thrown away. sortedWith returns a new list and does not sort in place, so the loop walks the unsorted order. Assigning the sorted result to stat fixes this. I'm not using sortWith because displayStats may not be a mutable list, and changing it in place would alter the model's data. The existing stat!! assertion keeps the same behaviour when displayStats is null.

Tests should check that the URL's activity_type_id equals the reference's id. They should also check that the stat views are filled in the order RecordSaveStatComparator gives.